The car-brand picker screen calls its libraries through short single-letter method names such as `layoutManager.b(...)`, `recyclerView.a(...)`, `parent.g(view)`, `state.i()` and the chained `Glide.a(...).a(...).a(...)`. These names say nothing about what the calls do and are probably not the public API of the RecyclerView and Glide versions the project builds against. I want the screen to call those libraries by their documented names, so that it builds and can be read and maintained. The list layout, letter jumping, group headers and logo loading must behave exactly as they do now.

Today the activity builds a vertical `LinearLayoutManager` and attaches `CarItemDecoration` and `CarInfoAdapter` to the recycler view. When `SortView` reports a letter index, the listener maps it through `letterList` and `letterPositions` to an adapter row and scrolls there with offset 0. The header row holds a five-column grid of hot brands, and the car rows load logos with Glide. The decoration reserves a gap above the first car of each letter group and paints a header into it. Every one of these library calls goes through an opaque name: `b` for orientation and for scroll-with-offset, `a` for adding a decoration, `g` for the child's adapter position, `i` for the state's item count, and `a` three times in each Glide chain.

Those names are unclear to anyone reading the code, and they probably don't resolve against the published library signatures. The same short names (`b`, `a`) are also used for different operations depending on the receiver or the arguments. I can only tell what each call does from its arguments and where it sits. Reading it that way: `b(int)` on a layout manager is `setOrientation`, `b(int, int)` is `scrollToPositionWithOffset`, `a(decoration)` on the recycler view is `addItemDecoration`, `g(view)` is `getChildAdapterPosition`, `state.i()` is `getItemCount()`, and the Glide chain is `with`, `load`, `into`. The companion screens, CityChooseActivity and the EventBus and Glide call sites in the fragments, need the same treatment. This mapping lines up with the names used there.

I could pin a library build that exposes these short names, or add a thin wrapper that forwards them. Either choice would leave the file just as hard to read and tie it to something nobody can document. Renaming each call to the public method keeps the logic exactly as it is, and the only risk left is choosing the wrong overload. The method names in `CarItemDecoration` that already match the framework, such as `getItemOffsets`, stay as they are. I only rename what they call.

The edge cases belong to the logic, and I must not disturb it. `getChildAdapterPosition` can return a negative position for a child that is being removed. The existing `pos > -1` check in the drawing loop keeps that value away from the `carList` lookups, so I keep it as is. In `getItemOffsets`, row 1 always gets `topHeight`. Rows below 2 or above `getItemCount() - 2` get no gap. Other rows get a gap only when their letter differs from the previous car's. The `position - 1` offset for the header row also stays. The header-drawing loop that skips `layoutPos == 0` needs the same adapter-position call. The `a` field on the hot-list view holder is a plain field access and not a library call, so I leave it alone here, though what it refers to still needs a look.

Other files probably share this problem. CityChooseActivity, the combo activity, ShareActivity and CloudRecordFragment all use the same opaque orientation, decoration, Glide and EventBus calls, and they should be updated together so the module compiles as a whole. ShareActivity still has an `rl.a(new PhotoItemDecoration(20))` call that needs the same check.

For tests, the screen must compile, and a quick UI check should confirm a few behaviours. Tapping a letter in `SortView` must bring that letter's first car to the top of the list. Group headers must appear above the first car of each letter and not above the header row. Both the hot-brand grid and the car rows must show their logos. A decoration test could feed positions 0, 1, a mid-group row and the last rows into `getItemOffsets` and pin the expected `outRect.top` values.